ConsentManager's rule-set/geo-rule resolution reads UsercentricsOptions through opaque single-letter fields (a_2, b, c, f). It also imports SdkException from a package other than the shared app.errors one. The code is hard to read, and it breaks as the options class and error type move to descriptive names and a common package. It should use the real option names and the shared exception.

Right now resolveSessionGeoRule takes the language from options.b, the version from options.c, the settings id from options.a_2 and the rule set id from options.f. The version falls back to "latest" when blank. A non-blank settings id skips the rule set fetch. Otherwise the rule set id goes into a BoundCall with variant 14 on the ruleSetService executor. The @Throws annotation and the import both point at errors.SdkException. Sibling classes are moving to app.errors.SdkException, so this file has to follow or the types won't line up.

I'll swap each field for defaultLanguage, version, settingsId and ruleSetId and change the import. I'm not adding any wrapper or alias, because the logic itself stays the same. The blank-version fallback and the blank settings-id check have to stay exactly as they are. I still need to confirm that UsercentricsOptions really exposes those names and that every other caller is updated. A test should check that a blank version gives "latest" and that an explicit settingsId skips the rule set call.